The refund-application screen's item click handler wraps every call to goodsAdapter.getItem(position) in a cast to CanRefundItemListBean. The adapter is typed, so the casts are noise and make the quantity and checkbox logic hard to read. The same clutter appears in the goods-specification adapter. In the banner helper, bare numbers are passed where named library options exist. We want this code easier to read and maintain. Behaviour must stay exactly the same: quantity bounds, toast text, checkbox toggling, single-choice spec selection, and banner indicator placement and scroll direction.

Inside the onItemChildClick listener of ApplyRefundActivity, each read of an item goes through a cast: for getNum, for getItemNumber in the iv_add bound check, and for isCheck and setCheck in the cb_check branch. The neighbouring line already uses goodsAdapter.getData().get(position).setNum without any cast. That suggests the adapter is parameterized on the bean, so getItem probably returns the bean type already. I'll confirm this against RefundGoodsAdapter's declaration before relying on it. Once the casts go, the CanRefundItemListBean import has no remaining use in this file and should go as well.

The alternative is to switch everything to getData().get(position), since the code already does that in one place. I'd rather keep getItem and only drop the cast. That way the change stays minimal, each call behaves as before, and no indexing behaviour moves. I'm leaving the `== true` comparison and the if/else toggle alone. This change is about the casts, not about rewriting the logic.

Some things must not change. Integer.parseInt still throws on non-decimal strings, as the existing comment warns. The iv_add check still compares num to the item number with ==, and the toast text is unchanged. GoodsSpecAdapter gets the same treatment: its ContentBean casts and import go, and the local named `id` is renamed so it reads as a RecyclerView. In ImageBannerUtils, gravity 2 becomes IndicatorConfig.Direction.RIGHT and orientation 1 becomes Banner.VERTICAL. I still need to check that those constants equal the old literals, and that dp2px already returns an int so the cast can be dropped.

Any test only needs to show nothing changed. Tapping plus at the item's maximum shows the toast. Tapping the checkbox toggles the item. Spec selection leaves exactly one "0". The banner indicator sits on the right, and the message banner scrolls vertically.